The journey payments list view's method names no longer match what they do. Calls that step the week pager, go back, or show the "journeys not available" alert are named as loading, error, cap or refund handlers, which misleads readers. Each name and parameter should state its real effect.

Today ContactlessJourneyPaymentsListView has method names that hide the real behaviour. In the fragment, hideLoading moves the pager to currentItem + 1 (the previous week) and showError moves it to currentItem - 1 (the next week). showCapReached sets the visibility of the previous and next week buttons from the week index. showRefundInfo calls navigator.handleBack. hideRefundInfo opens the two-button refund info dialog. setRefundEnabled(true) shows the pager item's no-operational-days state. Parameter names drift too: list, capped, running, enabled and totalSpend. I am renaming only, not moving logic, so behaviour stays the same and the change is easy to review.

The interface, the fragment overrides and the presenter's dispatch calls all need the new names, and the presenter's private updateCapReached and its comments should follow. The pager item fragment's unused totalSpend parameter becomes totalSavings to match. Any other callers of the old names, such as the week button click handlers, still need a look. A presenter test should pin down the dispatches: a null or empty customer UUID and a load error each send no-operational-days true plus the alert, an empty week sends true, and a non-empty week sends false and then the journeys with their summed savings.